In the hidden-word game screen, the board's end cell and the loop over the used-letter list depend on the literal sizes 35 and 27. If either array ever changes size, placement or letter matching silently goes wrong. Both should follow the actual array sizes instead.

In PalabrasOcultas the default end cell for the word, fin, starts at the literal 35, which assumes the board holds 35 cells (5 rows of 7). The key-press handler loops i from 0 to below 27, which assumes letrasUsadas has 27 letters. Today both numbers probably match the arrays, but nothing enforces that. A bigger pantalla would leave its tail unwritten. A larger letrasUsadas would skip letters, so a key could find no match and letraAnulada would stay "". The comment warns that an empty value then matches every "" cell outside the written range. A smaller array would throw an index exception.

I'll take fin from pantalla.length and bound the loop by letrasUsadas.length. That is lighter than adding named constants, and it can't drift away from the arrays. The other branches and offsets, like 7 and 28, still encode the 5x7 layout, so they still need a look. Idiomas has the same literals and gets the same treatment. A test should check that every board cell from inicio up to the end is written for words of 14 to 20 characters, and that every letter tag finds its entry.